On the account settings screen, if the user taps update to save a change such as the GPS checkbox and the screen is recreated (for example, the phone is rotated) before the server answers, the late answer still acts on the old screen's views and activity. The app should keep running when this happens. The server's answer should still be reflected in the stored login model, so the GPS setting the user saved is kept locally even though the screen that started the save is gone.

Right now the Retrofit onResponse callback calls hideProgress() for every HTTP response before it looks at the status. It then updates the stored login model on success, or on a 401 builds a Runnable that retries update() and hands it to the activity to run after logging out. onFailure calls hideProgress() and showErrorMessage() with no conditions. The fade end listener in the progress method also calls progressView.setVisibility unconditionally. When the fragment's activity is recreated while the call is still pending, these paths reach views that are probably unbound by then, or a null activity, and the app crashes.

I don't want to cancel the call when the view is destroyed. The user asked for the change and the server may already have applied it, so the local login model has to stay in step with the server. Instead I'll compute one flag at the top of onResponse: the screen counts as shown only when both getActivity() and getView() are non-null. UI work runs only when that flag is true, meaning hideProgress() and the 401 retry, which needs the activity. The login model update on success runs either way. onFailure has nothing left to do without a screen, so it returns early. The onAnimationEnd listener gets a null check on progressView, because the fade can finish after unbinding even if the call itself behaved.

The test should click update, recreate the HomeActivity right away, and then wait until the stored login model reads requiredGps false. It should also check that the backend stored the subscription with requiredGps false, and that nothing throws along the way.